The test doc comments in this class (and in sibling test classes) begin with labels like "Job 9:" or "Job 15, own post:". Those numbers point to a job list that a reader of the tests has no way to look up. They also collide across classes: "Job 9" means a post like here and a BMR calculator elsewhere. The comments should describe only the behaviour each test checks, with no job numbers, so they read clearly on their own.

Each test in SocialNetworkPostActionsTest has a one-line KDoc. The doc starts with a "Job N" prefix and then says what the test checks. For example, likeThenUnlikeAPost says "Job 9: Like counts the user's like…". Two tests, ownerMakesPrivateAndDeletesTheirPost and reportAPostAndBlockItsAuthor, share "Job 15" and are told apart by a trailing phrase, "own post" or "another's post". The numbers tie the comments to some outside numbering that the tests never refer to. They also clash between classes: "Job 9" here is liking a post, while in FitnessGuideTest it is the BMR calculator. The labels therefore add confusion rather than meaning.

The fix is to drop the prefix and keep the sentence that follows it. Where the prefix was followed by a colon, I capitalise the next word, as in "A video file plays…". For the two Job 15 tests, the distinguishing phrase becomes the start of the sentence: "Own post: …" and "Another's post: …". That way the pair still reads as two sides of the same menu. I considered replacing the numbers with some other tag, but any label needs a lookup that doesn't exist, and the descriptions already say what is checked.

Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup has to be applied to the sibling classes, such as DirectoryAddListingTest and FitnessGuideTest, so the convention is consistent. I should also search the remaining test classes for leftover "Job" prefixes, including multi-job forms like "Jobs 26 and 27".